Each vlayout adapter that shares the recycled view pool returns its view type as a bare integer literal, such as 5, 8, 13 or 21. Collisions between adapters are hard to spot, and that risks wrong holders being reused. The view types should be defined and checked in one shared place.

Right now BannerPagerAdapter.getItemViewType returns 5. A comment warns that the pool is shared and keyed by view type, so no other adapter may use 5. Other adapters follow the same pattern. BannerAdapter returns 0, MenuAdapter 1, PickAdapter 3, CourseTitleAdapter 8, CourseSubTitleAdapter 9, CourseTeacherAdapter 10, CourseClassListAdapter 11, CourseCommentAdapter 12, SubjectOptionAdapter 13, SubjectTitleAdapter 14, SubjectAnswerAdapter 15, ConfirmButtonAdapter 16 and CourseBlankLineAdapter 21. Uniqueness is only enforced by comments spread across files. CourseCommentAdapter's 12 is meant to match what CouorseCommentAndReplayAdapter maps to layout_comment, so that adapter probably needs to reference the same value too.

I want a single AdapterType holder in the vlayout base package with named constants. Each adapter's getItemViewType returns its named constant. The existing spelling BANBER for the banner constants is unclear, but I am keeping it.

Each constant must keep its current number. Changing a value could collide with types assigned elsewhere, or break the match with layout_comment. A test should assert that every constant is distinct, and that the comment type still equals the value the reply adapter maps to layout_comment.